When the monthly calendar grid is scrolled and its cells are reused, they show wrong content. A cell can keep the today highlight after it moves to another day, or a day can lose the highlight. Cells can also keep schedule entries from the day they showed before, so a day appears to have memos it does not have. After any scrolling, each cell should show only its own day's label and schedules, and only the real today should be highlighted.

In the adapter's getView, the highlight layout (schedule_layout2 or schedule_layout) is chosen only when convertView is null. The check is the unpadded year.month.day key against today. Once a view exists, the GridView hands it back for any position. A highlighted cell can then be recycled for an ordinary day, or the other way round. On top of that, the recycled branch only fetches the ViewHolder. The schedule rows added to the ScalableLayout for the earlier day are still there, and the new day's rows probably get appended after them. That is why stale entries build up.

I'll work out isToday before the inflate check and keep it in the ViewHolder. A view inflated for the other layout is then discarded and a fresh one inflated. I could instead swap the background on the reused view, but the two layouts may differ in more than color, so re-inflating is safer. When the layout does match, I'll clear the old rows from the ScalableLayout at child index 1 of the root LinearLayout, keeping its child 0. This assumes the same structure in both layouts, which I should confirm. A test should scroll the grid down, up, then down again. After each scroll, every visible cell should show only its own day, plus the memo on day 1. The highlight color 0xFFFFF59D should appear exactly on today's cell.